In the Netherarmor armor item class, each piece's onArmorTick collects its procedure arguments in a local map named with a leading "$_". In Java this is legal but unusual. It reads like a template placeholder, and it does not match ordinary camel-case naming. The same odd name is used in the other item and command classes that build dependency maps. I'd like these locals to carry a plain, conventional name so the code reads naturally and matches style checks. Behaviour must stay exactly the same, and every armor piece must still pass the wearer to its tick procedure.

Each of the four ArmorItem subclasses overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each override then builds a HashMap, puts the wearer under the key "entity", and hands the map to the piece's procedure: NetherarmorHelmetTickEventProcedure, NetherarmorBodyTickEventProcedure, NetherarmorLeggingsTickEventProcedure or NetherarmorBootsTickEventProcedure. Nothing is wrong functionally. The problem is only the local's name, $_dependencies. The dollar sign and underscore make it look like an unexpanded placeholder, and many Java style rules flag it.

I'll rename the local to plain `dependencies` in all four overrides. I'm not going to pull the map-building into a shared helper, even though the four bodies are nearly identical. The helmet's extra super call differs, the goal is readability, and a helper would change structure for no real gain. Renaming to something like `deps` would be shorter but less clear. Since `dependencies` is what the map actually holds, I'll use that. The same rename has to happen wherever this pattern appears. That includes the MoonSwordItem right-click and inventory-tick handlers, the OItem armor pieces, and the power helper in MoonswordCommand. Doing it everywhere keeps one name across the project, and I'll search for any remaining "$_dependencies" afterwards.

A few edge cases need checking. Each override is its own anonymous class method, so the name must change consistently inside each scope. A missed reference in any one of them would simply fail to compile, so that part is self-checking. The map key "entity" is a runtime string and must stay exactly as it is, because the procedures probably look the wearer up by that key. The helmet's super.onArmorTick call stays before the map is built. The other three pieces keep skipping it. The existing comments about that difference remain valid and should stay next to the code they describe.

Since behaviour is meant to be identical, a full test suite isn't needed. The main check is that the project compiles. A light test could confirm that ticking each Netherarmor piece on a player still reaches the matching procedure with a map that contains exactly one entry: the wearer under "entity". A second check could confirm that only the helmet runs the parent tick. Passing both would show the rename touched names only and left the calls and their arguments unchanged.